The shared empty-value stubs are being renamed, and the name the fee calculation uses for a zero amount will soon point to the empty amount range instead. A zero amount must still produce the empty fee result straight away, without running any calculation.

Today a zero requestData.amount makes the stream emit a single CalculationState.Calculated wrapping SampleStubs.emptyFees. Any other amount runs FeeCalculationBlock through rxSingle, maps the result with FeeResultMapper, starts with CalculationState.Empty.EMPTY and recovers through FeeStateFallback. The stub names are being reshuffled together. FormRule now checks the range against SampleStubs.emptyFees, where it used to check emptyRange, so that name is taking over the empty range. The empty fee value moves to emptyPolicy, and this reference has to follow it or the zero path will wrap the wrong object.

I keep the shared stub and don't build a fresh empty fee object, because other code probably compares against the shared instance by identity. I still need to confirm that emptyPolicy has the type Calculated expects. The other stub users (FormState, CardStateCombiner, SectionListFragment, SearchFiltersKt, CheckoutSectionsBlock) are moving in the same step. A test should check that a zero amount emits exactly one Calculated holding the empty-fee stub, with no Empty first and no calculation run, and that a nonzero amount still starts with Empty.